The generated Wire message classes, including UserContactActionResult, VersionCheckReq, VersionCheckResp and ConferenceCallStreamDataItem, type their unknown fields as an unclear class `h` from package `m1`. They reach its empty value through a field named `i_3` and its length through a method `i()`. Callers cannot build, copy or compare these messages with the plain okio `ByteString` that the Wire runtime works with. The messages should take and expose unknown fields as a standard `ByteString`, defaulting to empty. Encoding, sizing, equality, hashing and redaction should behave as they do today.

Each message class takes a constructor parameter `unknownFields: h` with default `h.i_3` and passes it to `AndroidMessage`. Everywhere else it reads the bytes back through the `unknownFields()` call: in `newBuilder` via `addUnknownFields`, in `equals`, in the cached `hashCode`, in the `copy` default, in `encodedSize` (through `.i()`), and in `encode` through `writer.writeBytes`. `redact` replaces the unknown fields with `h.i_3`. The meaning of `h`, `i_3` and `i()` is unclear from the names. Judging by how they are used, they stand for a byte string, its empty instance and its length. None of this reads naturally against the Wire runtime, which is where the friction comes from.

I am switching these classes to `okio.ByteString` as the Wire runtime expects, and not adding a conversion layer around `h`. A wrapper would leave the unclear type in every signature and force each caller to convert. `ByteString.EMPTY` replaces the empty default, `.size` replaces the length call, and the inherited `unknownFields` property probably replaces the `unknownFields()` call in Kotlin. The import of `m1.h` gives way to `okio.ByteString`. The edit is mechanical and the same in every message. That is why I am applying it across all the generated files together: UserContactActionResult, VersionCheckReq, VersionCheckResp, ConferenceCallStreamDataItem and the others. A half-converted set would not agree on the constructor type.

Several points need care. `encodedSize` has to keep counting exactly what `encode` writes. The unknown-field bytes must be counted once through `.size` and written once after the known fields. `hashCode` caches its result, and a result of 0 is recomputed each time. It now seeds from `ByteString.hashCode()`, which has to stay consistent with `ByteString` equality so that `equals` and `hashCode` still agree. Two messages with identical known fields but different unknown bytes must still compare unequal. The `copy` default now reads the property rather than a call. Its omitted-argument behaviour should stay the same: it keeps the existing unknown fields.

Some comments in the sibling classes' `redact` methods still say the unknown fields are replaced with `h.i_3`. Those need rewording so they do not point at a type that no longer appears there. Any call site elsewhere in the project that builds these messages with an `h` value, or calls `unknownFields()` and then `.i()`, still needs a look. Such call sites will probably stop compiling until they pass a `ByteString`.

A test should construct each message with no unknown-fields argument and check that its unknown fields are empty. It should decode bytes that carry an unrecognised tag, re-encode them, and confirm the output matches byte for byte. It should assert that `encodedSize` equals the encoded length, that `redact` clears only the unknown fields and keeps every declared field, and that messages differing only in unknown fields are unequal.